City codes and city-centre coordinates are written as bare numbers across the app, e.g. `cityCode == 0` for Bangkok/Thailand, and 13.740392 for Bangkok's latitude. Readers must guess what each number means, and the codes can drift out of step between files. The city codes and centre coordinates should be named once in a shared place and used everywhere.

Right now `UploadRoomPriceComponent` picks THB when `cityCode == 0` and VND otherwise, both in `getRentCurrencyByWeek` and in the month variant above it. The same literal 0 shows up in `RentPriceOnChange`, `BuildingTypeUtil`, `CurrencyUtil`, `RoomDetailPriceComponent` and `SelectCityDialog`. `SelectCityUtil` hard-codes 2, 1, 3 and 0 for Ho Chi Minh, Ha Noi, Da Nang and Bangkok. `SelectCityDialog` embeds the four city-centre coordinate pairs. Comments such as "City code 0 is Bangkok" are all that tie the numbers to meaning.

I'll point every comparison and assignment at constants in `LocationPref`, such as `CITY_CODE_THAILAND`, the Hanoi, Ho Chi Minh and Da Nang codes, and the latitude/longitude pairs. That keeps one definition. The values must stay exactly the same (0/1/2/3 and the existing coordinates), so stored preferences and server data keep matching. The `else` branches still cover Da Nang and any other unknown code. Other files probably still hold literals and need a search. A test should check that each constant equals its old number and that THB/VND selection is unchanged.